Several local variable and parameter names in DataMapObject are misspelled or unclear, and this makes the code harder to read and to search. The misspellings are `fieldObejct` in the array-map, vector and setArrayToMap paths, and `curosr` in setCursor. The same kind of naming also shows up in related classes: a generic `class1` parameter in JSonMapObject's field walker, and an `id` array in WordListManager.delete that actually holds where-clause arguments. I want these names corrected so they say what they hold. Behaviour must stay exactly the same, and public method signatures must not change.

Right now DataMapObject works correctly, but its naming is sloppy. In the method that builds a Map for a field annotated with DataArrayElement, the local that holds the new HashMap is called `fieldObejct`. That HashMap is assigned to the field through reflection and then registered in mArrayFieldMap under each comma-split name. The Vector counterpart uses the same misspelled name, and so does setArrayToMap, which looks up the Map by name and puts data into it. setCursor takes a parameter spelled `curosr`. It reads the column names and, for each index up to getColumnCount, passes getString(i) to set. None of this is a bug; the typos are simply noise, and anyone grepping for "fieldObject" or "cursor" misses these spots.

The fix is a plain rename and nothing more. `fieldObejct` becomes `fieldObject` and `curosr` becomes `cursor` throughout their scopes. I considered going further while I'm in here, for example pulling the duplicated reflection-set block into a helper, or fixing the raw Vector and Class types. I'm choosing not to. Mixing refactors into a naming cleanup makes review harder and risks changing behaviour, such as the difference that createArrayMap splits names on commas while the vector path uses the whole names string as one key. I'm leaving that difference exactly as it is. The same goes for the null handling in setArrayToMap, where a missing entry causes an exception that is caught and printed.

The same pass touches two siblings. In JSonMapObject.extractFields, the parameter `class1` becomes `cls`. That matches the `cls` local already used in DataMapObject, and the recursion through getSuperclass stays as it is. In WordListManager.delete, the array passed to db.delete is named `id`, but it holds the word used in the where clause. `whereArgs` matches the SQLiteDatabase parameter's meaning. In every case the renamed symbol is a local or a parameter, so no callers change. setCursor's signature keeps the same type and position, because Java parameter names are not part of a call site.

On edge cases: every occurrence inside each scope has to be renamed, or the code won't compile. That makes the compiler the main check, along with a quick search for leftover `fieldObejct`, `curosr` and `class1` tokens. A test should pin down that behaviour is unchanged. After the array-map path runs, the annotated Map field should be non-null and registered under each comma-separated name. The Vector field should be registered under the unsplit names string. setCursor should still copy every column value through set. WordListManager.delete should still remove only rows matching the given word.